Every subclass of BaseHttpObserver names the integer second argument of its `next` callback differently. In this screen it is `statusCode`; elsewhere it is `totalPage`, `code` or `id`. Readers take these names at face value and can misread what the value is, for example treating it as an HTTP status. All activities should use one accurate name for it, and behaviour should stay exactly as it is.

In this activity, the scan, confirm, cancel and sign-in observers all override `next(bean, int statusCode)`. The bodies I'm touching act on the bean and its fields: `getMsid`, `getId`, the "1"/"2" result strings. None of them read that integer. The name `statusCode` is probably misleading, since the value appears to be a count supplied by BaseHttpObserver and not a response status. Other activities make the same mistake in their own way. EmpScanMeterActivity calls it `totalPage`, SignInfoActivity calls it `code`, and ScanMeterActivity calls it `id`. Four names for one value is how the confusion spreads. I still need to check what BaseHttpObserver actually passes and what its declaration calls the parameter, so the name I pick matches it.

Java doesn't require an override's parameter names to match the base method, so the mismatch compiles fine. That is why I'm renaming it to `count` in every observer across these activities, not only in this file. Renaming just here would leave the inconsistency in place. I need to look through the rest of each overridden `next` body for any use of the old names, because every such reference has to change too. Nothing at runtime should change, so there is no new behaviour to pin down with tests. A build plus the existing scan, confirm, cancel and sign-in flows behaving exactly as before is the check I'll rely on.